TemperatureItem, like several other item views and activities, looks up its fallback label with a bare integer (2132019219) instead of a named string resource. Those raw numbers are unreadable, break whenever resource IDs are renumbered, and cannot be traced back to a string. These lookups should refer to their resources by name.

Right now, when TemperatureItem has no temperature reading to show, it sets txtLabel by calling getTranslatedString(2132019219). That is a literal resource ID with nothing to say which string it is. The same number appears in ProductItem's loading fallback and in SmartPlugItem's default label. I can't treat it as stable: if the resource table is regenerated, the number may point to a different string or to none, and nothing at compile time will flag it. The fix is to use the generated R.string constant, smart_plug_item_get_translated_string, which means importing com.selvozo.R in this file.

I'm doing the rename across all files rather than adding a local constant that still holds the integer, because the R constant is checked by the compiler and follows the resource automatically. The Locale.ROOT formatting branch stays as it is. A test should check that the no-reading fallback text equals the translation of that named resource. I should also confirm that each name maps to the same text the old number gave, since the names themselves don't reveal the text.